The TV live-play screen's code uses local names that say nothing or mislead. The rate label is just `textView`. The player error callback takes `i` and `i1` for its what and extra codes. The animation in the show/hide channel panel is called `animationShow` even when it hides the panel. The channel loader's argument is the misspelled `channnels`, though it is a group id. Rename these so each one says what it holds. The app's behaviour must stay exactly the same. This is a readability cleanup that matches similar renames going on elsewhere in the app.

The activity works, but several names get in the way of reading it. The field holding the `R.id.tv_rate` view is a bare `textView`. It is assigned in setup and hidden in the prepared callback, and nothing in the name tells you it is the rate label. The `OnErrorListener` override names its two ints `i` and `i1`, which hides that they are the what and extra codes from `IMediaPlayer`. In `showOrHideSelectChannelLayout` the single `TranslateAnimation` local is `animationShow`. The visible branch uses it to slide the panel out by its own width and then set it to GONE, so half the time the name is wrong. `loadChannel(String channnels)` has a triple-n typo. It passes the value straight to `tvlive_channels_v2`, whose parameter is a `groupId` query, so the argument is a group and not a list of channels.

I'm renaming each of these in place. The field becomes `tvRate`, the same name `TVVideoView` already uses for its matching label. The error parameters become `what` and `extra`, the names I'm also giving `onError` and `onInfo` over there. The animation local becomes plain `animation`, because one variable serves both branches. The loader argument becomes `group`. I thought about splitting the animation into separate show and hide variables, but that adds code for no gain: each branch builds its own instance and starts it immediately. Renaming the method or restructuring the listeners would also go past what a naming cleanup should touch, and it would make the change harder to review as purely cosmetic.

Edge cases are few, because nothing semantic changes. Every use of the old field name has to move with it. In the lines I'm touching those are the `findViewById` assignment and the `setVisibility(View.GONE)` in `onPrepared`, but the rest of the class probably needs a search in case `textView` appears further down. The error-listener parameters are not read in the visible part of the body. That body only checks `useHd` and falls back to `hlsUrl`, so renaming them affects nothing there. The rest of the body still needs a look in case either one is referenced later. The loader argument is used once, in the service call. Its callers pass a value by position, so they need no change.

Only the field could be reached from outside this file, since it is package-private rather than private; the rest are locals or parameters. The related edits elsewhere are separate renames with the same goal: the `TVVideoView` progress-bar method typo and parameter names, the `ApiService` channel-info parameter, `M3u8ProxyServer`, `MineActivity` and `MainIndexFragment`. I'm keeping each one self-contained so the whole set stays behaviour-neutral.

No new behaviour needs a test. The check is that the project compiles and that the screen behaves as before. The rate label and progress bar should disappear once playback is prepared. A playback error should still switch from the HD stream to `hlsUrl` while `useHd` is set. The channel panel should still slide in and out over 500 ms. Selecting a group should still request its channels with the same `groupId`.